In showPushNotification, the two booleans read from the launching intent's "status_foreground" and "status_background" extras are named nfc and nbg. Those names say nothing about what they hold, which makes the password-prompt condition hard to follow. They should read clearly, with behaviour left unchanged.

Today showPushNotification reads two intent extras, both defaulting to false, into locals called nfc and nbg. It also reads a stored password from the "dss_password" preferences. The push page opens directly when mode is not 1 or when either flag is set. The comment above the condition already explains this in terms of the foreground and background flags, but the names don't match it. Someone reading nfc might even think of NFC hardware. I'm renaming them to fromForeground and fromBackground so the condition reads the way the comment describes it.

This is a pure rename of two method-local variables. The extra keys, the defaults, the `mode != 1` check and the branch body all stay as they are, so no callers or other files need touching for this method. Similar renames of unclear locals in the splash timing code and the bit-index helper go alongside it. A test would only need to confirm that the direct-open versus prompt decision is unchanged for each combination of mode and the two flags.